The web interface should start battery monitoring when the in-app web view is created, so that battery state is tracked while web pages run. The push-info holder is also now reached through a different accessor, and this class still calls the old one.

Today onCreate stores the DWebView and InjectJsContainer and registers with EventBus, but it does nothing about battery state. I want battery monitoring to start at the same point. I'll call BatteryMonitor.getInstance().registerReceiver with the web view's context, a time source and false. For the time source I'll pass SystemClock::elapsedRealtime rather than wall-clock time, because elapsed realtime is monotonic and won't jump when the user changes the clock. The boolean flag's meaning is unclear to me, so I still need to check BatteryMonitor's signature to confirm false is the right value here.

The push-dispatch callback calls PushInfoHolder.getInstance(), and the holder now exposes getData(), which the widget activity also uses. I'll switch this call and keep the same argument. An edge case is that onCreate can run more than once. I should check whether registerReceiver guards against duplicate registration and whether the receiver gets unregistered on destroy. A test should confirm that creating the web view registers the receiver exactly once.